The circle comment screen lists comments oldest-first, so a freshly sent comment or reply ends up at the bottom, below older ones, and is easy to miss. Comments there should appear newest-first. A comment the user just sent should show at the top, replies included, and tapping a comment should still reply to its author.

Today the circle comment list fills in the order comments arrive: the plain comment "拍得真好" comes first and the reply "回复 lisi:谢谢" second. A new comment or reply is appended at the end. I want the newest at the top. That means the fetched list probably needs reversing, or the backend data ordering probably needs changing, and a just-sent comment or reply has to go in at index 0 instead of being appended. Which layer does the ordering still needs a look.

The test in this file has to move its expectations with that. After loading, position 0 holds the reply and position 1 the plain comment. After sending "我也去过", that comment is at position 0. The tap that should answer lisi moves from position 0 to position 2, because lisi's row is pushed down by the newer entries. The hint must still read "回复 lisi:". The sent reply "回复 lisi:欢迎再来" must then appear at position 0. The stored record checks stay as they are, so the server still records reply "2" and userId "1". What the test must pin down is that the tapped row's author is resolved by its current position, not its original index.